The enum that drives the product search "search_type" parameter is called ScanMode2. The name is unclear: it suggests a camera scan, and it carries a stray numeric suffix. The type should get a descriptive name that matches its role, used the same way everywhere. What gets sent to the backend must not change.

This view model builds the entitlement search params. It sets manufacturer_id, serial_num, include=claim_history and search_type from ScanMode2.STANDARD.toString(), and adds model_num only when it is non-blank. The name ScanMode2 misleads. The enum also holds TYPEAHEAD, VOICE and BARCODE, so it really describes how a product search was entered, not a scanner mode. The "2" suffix is probably leftover noise. I want to rename the enum itself to ProductSearchType rather than add an alias. ClaimPartsInteractor already imports it as ScanMode, and keeping two names would keep the confusion alive.

The risk is the wire value. search_type is built from toString(), so the constant names and any toString override must stay exactly as they are. SearchActivity2 also compares scanMode.toString() against "Voice", so that text has to stay too. Every importer needs updating: ClaimTabGeneralFragment, SearchActivity2, EntitlementSearchFragment, WhereUsedFragment and the interactor. A test should pin that the built params still send the same search_type string as before.